The image serializer does not agree with the image model. It constructs ImageDto with localized fields typed as Locale-keyed maps, and filesLocalized as a map of lists of files. The model now holds String-keyed maps: titleLocalized and descriptionLocalized map to nullable strings, and filesLocalized maps to a single FileDto. The nested file is also handled through a separate serializer object and not the one FileDto itself provides. Image payloads should decode and encode against the current model, so restaurant data with images keeps round-tripping.

Right now ImageDtoSerializer reaches for FileDtoSerializer by name in three places: the childSerializers array at index 3, the decode branch for element 3, and the encode call for value.file. At the end of deserialize it casts the localized locals to Map<Locale, String>?, Map<Locale, String>? and Map<Locale, List<FileDto>>? before calling the constructor. Those casts describe a shape the model probably no longer has. The constructor now wants Map<String, String?> for titleLocalized and descriptionLocalized, and Map<String, FileDto> for filesLocalized, and the new casts are non-nullable. The related serializers for details, restaurant and push notification are being moved to concrete model types in the same way, so this file should follow.

For the file element I switch to FileDto.serializer(). The neighbouring DetailsDtoSerializer already does the same with ImageDetailsDto.serializer(). A direct reference to the hand-named object would break if that object were renamed, and it could also end up describing a different descriptor than the class's own. The localized elements still go through lazySerializers[4..6]. I need to check that those lazy entries build String-keyed maps with the matching value serializers. If they don't, the casts will fail at runtime and not at compile time.

Edge cases: the mask check still guards sys, title and file before the non-null casts. Making the localized casts non-nullable means an input that omits those keys has to end up with non-null values, either from defaults or from the required-field mask. Otherwise a null would reach the cast, so that path needs a look. A test should round-trip an image that has String-keyed localized titles, descriptions holding a null value, and a single file per locale. A second test should confirm that input with no file key is still rejected.